The photo size popup never appears when its anchor row starts at the very left or top edge of the screen. For example, BgReplaceActivity's full-width size row sits at screen x 0, so tapping it does nothing. The popup should open for any anchor that is attached to a window, wherever it sits on screen.

PopupWindowHelper reads the anchor's position with getLocationOnScreen and bails out if either coordinate is 0. That check was probably meant to catch an anchor that is not laid out or attached yet. But a match_parent row legitimately starts at x 0, so real anchors get rejected. The condition I actually care about is whether the anchor has a window, so I'll check anchor.getWindowToken() for null instead of testing the coordinates. While here, showAtLocation is given contentView as its parent. The parent view only supplies the window token, and the anchor's token is the one we just confirmed, so passing anchor instead is the consistent choice.

Edge cases: an anchor at y 0 is covered by the same fix. A detached anchor still returns early. In PhotoSizePopupTest I'll add a Robolectric case. It uses a full-width row with a top margin inside a FrameLayout content view, idles the looper, calls show with a size, and asserts isShowing2() is true.